Several Robolectric test classes each carry their own copy of the same small test steps: posting a form to the backend, waiting for a toast, finding and clicking a button in the latest dialog, and catching the next started activity. FriendsTest borrows these from ProfileTest, while AccountsTest keeps its own near-identical versions under different names. The copies have already drifted apart; ProfileTest's dialog lookup, for example, lacks the null check that AccountsTest's has. I want one shared set of these steps that all test classes use, so they behave the same everywhere and are maintained in one place.

Today FriendsTest statically imports post, awaitToast, clickInDialog, dialog and nextStarted from ProfileTest. ProfileTest's dialog() takes ShadowDialog.getLatestDialog() and asserts only isShowing, so when no dialog exists the test fails with a NullPointerException instead of a clear assertion. AccountsTest defines latestDialog (with assertNotNull), withText, clickInDialog, nextStarted and toastIs, which is the same code under other names. ProfileTest's post builds NameValuePairs and goes through HttpHelper.postForm with ApiUrls.host(). Test classes depending on each other's helpers is the real smell, because changing a ProfileTest helper quietly affects FriendsTest.

TestSupport already holds the shared await loop, so I am putting the helpers there as public statics. The AccountsTest versions are the basis: latestDialog keeps the null check, and clickInDialog finds the view by text in the dialog's decor view and then idles the main looper. post now writes a url-encoded form over HttpURLConnection to TestBackend.start() + "/obdetix/" + api and returns the trimmed reply. Any failure becomes an AssertionError, so a broken backend call fails the test instead of handing back a quiet null. I keep the name latestDialog, not dialog, because it describes what it returns. That means every dialog() call in FriendsTest changes: the report dialog's RadioButton and the call and SMS buttons in the friends row test.

In FriendsTest only the imports and those call sites change. awaitText, logIn, open and text stay in ProfileTest and are still imported from there. ProfileTest drops its copies and the imports they needed. AccountsTest drops its copies too, and its toastIs callers probably need renaming to awaitToast, which I should check. No new tests are needed. The existing report, dial and SMS assertions should still pass and confirm that behaviour is unchanged.